The restart lambda that replays a text-field call is typed against placeholder classes with unclear names (S3.X_2, X3.G_2, B2.L0_2, B2.K0_2, p2.l_2, p3.U_2, FieldColors) and calls helpers such as W2.z_2.E and Ce.E_2.a. It won't line up with the text-field entry point, which takes real Compose and material3 types. I want it to hold and forward the real types: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource, Shape and TextFieldColors. It should use the standard changed-flag update and return Unit. Only then can the text field recompose through it.

FullScreenContentLambda is a Function2 that stores every argument of one TextFieldSection.textField call and replays it when invoked with a composer. Right now its fields, its constructor and the local in invoke use types whose names say nothing: S3.X_2 for the slot, X3.G_2 for state, B2.L0_2 and B2.K0_2 for the keyboard pair, p2.l_2, p3.U_2 and FieldColors for the last three. It adjusts the changed flags through W2.z_2.E and returns Ce.E_2.a. The textField it forwards to is a Kotlin @JvmStatic function. Its parameters are typed TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource?, Shape and TextFieldColors, so the stored values have to carry those types for the call to compile and mean anything.

I can map each field by its position in the textField parameter list. The field named slot is the textStyle, state is the visualTransformation, keyboardOptions is KeyboardOptions and globalConfig is KeyboardActions. interactionSource is MutableInteractionSource, colors is the Shape, and colorScheme is TextFieldColors. Several of these names are misleading. Still, I'm keeping the field names and the constructor parameter order. Whatever builds this lambda stays positionally compatible, and this step stays a pure retyping. The Function2 slots (header, body, footer and the rest) stay raw Function2. textField accepts nullable Function2<Composer, Int, Unit> and casts them to composable lambdas itself, so nothing changes there.

For the flags, the rule in invoke stays the same. The first word is ORed with 1, and the second and third pass through the update without that bit. The fourth goes through raw. I'll swap the helper for ComposerUtils.updateChangedFlags from the runtime package, and return Unit.INSTANCE instead of Ce.E_2.a. The comment above that block still names W2.z_2.E, and its wording probably needs a look so it matches the new helper. An alternative would be adapter casts at the call site, keeping the stored types loose. That would just move the unreadable types elsewhere, so retyping the fields is better.

This is not isolated. TopBarLambda gets the same treatment: Function0 for onClick, Shape, BorderStroke, MutableInteractionSource and Alignment.Horizontal. ContentWrapper's sheet options become ModalBottomSheetProperties, and its scope becomes ComposableLambdaImpl. Both also move to ComposerUtils.updateChangedFlags and kotlin.Unit. ComposerUtils.updateChangedFlags has to exist and be callable from Java, and the Kotlin TextFieldSection object has to be in place. The call sites that build FullScreenContentLambda must pass values of the new types. They probably already hold them, but each constructor call still needs a look.

There are a few edge cases. interactionSource may be null, since textField declares it nullable, and the lambda just stores and forwards it. The slot lambdas may likewise be null. The fourth flag word must stay unadjusted. The integer argument to invoke still only feeds the composer path and does not affect the flags.

A test should build the lambda with known values and invoke it. It should check that textField receives every argument in constructor order and that the composer is passed through. The first flag word should arrive as updateChangedFlags(changedFlags | 1), the second and third as updateChangedFlags of their stored values, and the fourth unchanged. The return value should be Unit.INSTANCE. A compile-level check that the Java call resolves against the @JvmStatic textField signature covers the type mapping.